The network calls for special hours, store holidays, payouts, payments and returns still reach the shared HTTP client through the old getter-style accessor. The core networking layer is moving to a property-style accessor for that client, so these call sites need to follow before the old one goes away.

Right now `SpecialHoursNetwork.deleteSpecialHours` makes a fresh `IdempotencyKey`, stores the result of `getSeldaroClient()` in a local `client`, and then resolves `url("DELETE")` before the request block. The only thing that needs to change here is how the client is fetched: it becomes a read of `seldaroClient` imported from the same `com.seldaro.core.network.rest` package. I keep the local `client` variable and the early endpoint resolution as they are, so the request-building code does not move. I could leave a forwarding `getSeldaroClient()` in core so the feature modules don't have to change, but then there would be two names for the same client. Moving every caller over at once avoids that.

Every other network file that imports the old accessor needs the same edit: the payout, payment, return and store holiday calls, plus any that are not in front of me now. I still need to check whether the property hands back one shared instance or builds a new one on each read the way the function might have, because a change in client lifetime could affect connection reuse. Key generation and headers do not change. A test should confirm that the delete still posts to the DELETE endpoint with an `Idempotency-Key` header, and that two calls send different keys.